The package presenter does not compile or run properly. It chains the dimension and favorite requests through short, unclear calls (o, f, l on Lg.a_2 and xg.a_2). It builds HTTP error messages from exception methods named a() and f(), which the project's RxJava and Retrofit setup probably do not provide. Both requests need to run off the main thread and deliver their results on it. HTTP failures should still appear as the status code and message, joined by a space. The add-package screen that uses this presenter is being brought in line at the same time.

Right now getPackageDimension and postWelvaTo each go through the same three-call chain: o(Lg.a_2.a()), f(xg.a_2.a()) and l(success, error). The two HttpException branches build their text from it.a() and it.f(). None of those names tells me what it does. In position and usage, the chain is a background scheduler, a main-thread scheduler and a two-lambda subscription. The exception calls are the status code and the reason text, because the comment says the message joins two exception values with a space. The missing piece is that these identifiers are not a real RxJava or Retrofit API, so the presenter probably cannot build against the project's libraries.

My fix is to use the standard names directly. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas, plus the imports for both scheduler classes. The error text becomes code() and message() on HttpException. I prefer this over adding wrapper objects with a_2 members to keep the old call sites alive. Wrappers would preserve names that mean nothing and hide which thread each step runs on. The handlers (handleDimensionResponse, handleDimensionError, handleFavoriteResponse, handleFavoriteError) and the shape of each when block stay the same. The output format also stays: the code, then a space, then the message.

AddPackageActivity has to move along with this. It imports ActivityHelper as an alias of AndroidConfig and builds the dialog with ErrorDimensionDialog.newInstance(). The showPackages and onPackageChanged signatures must match what PackageView and the fragment callback declare; the nullability of those parameters still needs a check. A test should check three things: each response lands on the main-thread handler, an HttpException produces "code message" for both showError and showFavoriteError, and any other throwable still reaches the else branch.